The payment-related repositories (auto-payments, scheduled payments, payment initiation and cancel, Plaid, Stripe, UnionPay, TransferMate, MoneyGram, refunds, secure connect and others) appear to take their endpoint addresses from values fixed once. If the server base the app talks to changes during a session, these requests probably keep going to the old address until the app restarts. Each request should use the endpoint as it stands when the request is made. AutoPaymentRepository should still route each response to the matching model (the settings list or the delete result) afterwards.

Today every repository reads its URL as a property of NetworkApis: scheduledPaymentsListWithSettingsApi, scheduledPaymentsDeleteApiUrl, linkTokenURL, relinkTokenURL, and so on. It passes that value into HttpVolleyRequest. AutoPaymentRepository also stores the URL in mApiName before sending, and its callback compares mApiName against the same properties to decide which model to parse into. If a property is set once, the address is probably frozen at that moment. My plan is for NetworkApis to expose each endpoint through a function that builds the URL on every call, so every call site has to move from property access to a get…() call. The same edit applies across all the payment repositories, including the StringBuilder in SecureConnectRepository's getSecureConnectApi. That one still appends "?format=json" and the query parameters after the base endpoint.

In AutoPaymentRepository the routing is the subtle part. mApiName is captured when the request is sent, but the callback calls getScheduledPaymentsListWithSettingsApi() or getScheduledPaymentsDeleteApiUrl() again when the response arrives. If the base changes while a request is in flight, neither branch matches and, as the existing comment says, the LiveData gets no value. Tagging requests with an identifier that does not depend on the URL would avoid that, but it would change the routing design. For now I keep the string comparison, so behaviour is unchanged when the base is stable. SaveScheduledPaymentsRepository also gains a file-level accessor for ApplicationClass.instance, which it probably needs for context later; I still need to check what uses it.

A test should pin down two things. First, after the base URL changes, a new request goes to the new address. Second, AutoPaymentRepository still posts the scheduled-payments model for a list request and a DeleteResponseModel for a delete request. I should also look at any other callers of the old properties that I haven't converted yet.